When an event is saved from the event information dialog without an employee picked, its employee UUID is left null. Other code that reads or sends the event then has to deal with a missing value. Events with no employee should carry an empty employee UUID, not null.

The dialog factory builds an EquipmentEvent from the form fields. The other fields already get a fallback when blank: doneAtHour becomes -1, eventDuration becomes 0, and vendor and partsUsed are taken from the EditText text. employeeUUID is the exception, because it is copied straight from this.employeeUUID, which is probably null until the user picks a worker. That null then goes on to storage and to whatever serializes the event. Code that resolves the worker, such as getWorker, probably has to handle a missing UUID either way, but I still need to check whether it treats null and "" the same way.

The simplest fix is to normalize at the point where the event is assembled. Setting employeeUUID to "" when the field is null keeps the rest of the code path unchanged. The other option is to initialize this.employeeUUID to "" at construction, but any later reassignment to null would undo that. A test should build an event with no employee chosen and assert that employeeUUID is "" and not null. It should also check that a chosen UUID passes through unchanged.